The view binding classes in the databinding package, such as LayoutDslrToastViewBinding, implement an unclearly named interface, L1.a_2, and look up child views through an equally unclear helper, Kh.a_2.i. The bindings should use the standard AndroidX view-binding contract and lookup instead. That makes them readable and interchangeable with ordinary generated bindings and with code that expects them.

Right now LayoutDslrToastViewBinding implements a_2, imported from L1. Its bind method finds guide_line and tv_toast with Kh.a_2.i(id, rootView), casts each result, and breaks out of the missingId block when one is null. The names carry no meaning, and the interface is probably the ViewBinding contract under another name. I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second. I'm assuming Kh.a_2.i searches the same way findChildViewById does; I still need to confirm that, since any difference would change which view gets found.

Everything else stays as it is: the ordered null checks, the casts, and the missing-id reporting. The same rewrite has to go into every sibling binding in the package, and Kh.a_2 and L1.a_2 may not be needed afterwards. A test should bind a complete layout and check that every field is non-null. It should also bind layouts that lack guide_line or tv_toast and check that the missing-id failure names the first absent id.